The offer-row binding class is built against the unclear single-letter types h1.a_2 and c.d_2. It implements an interface whose root accessor is named a(), and it looks up each child view with d_2.b(). This makes the class hard to read. It also does not line up with how row bindings are written elsewhere in the project. I want OfferRowBinding to use the standard AndroidX view-binding contract and lookup helper, with the usual getRoot() accessor. Callers and maintainers should be able to treat it like any other binding. Its behaviour must not change: all seven child views stay required, and a missing one still fails.

Right now OfferRowBinding implements h1.a_2 and exposes its ConstraintLayout root through an overridden a(). The bind logic walks seven ids in order: company, container, description, imgGlobal, imgTop, label and location. Each one goes through c.d_2.b(rootView, id), which is cast to the expected widget type. Before every lookup it sets id, and on a null result it breaks out of the labelled missingId block, so id is left pointing at the missing view. The structure itself is fine. The trouble is only that the contract and the lookup helper have opaque names. The sibling row bindings for students, teachers and notifications are moving to androidx.viewbinding, and this one should match them.

I'll keep every lookup and the labelled-break pattern exactly as they are. The change is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of c.d_2.b. Here the old names are written fully qualified, not imported, so I'll add imports for ViewBinding and ViewBindings at the top. I could leave a thin adapter that still implements h1.a_2 and delegates, but that keeps the unclear type around. It would also split the project between two contracts. A straight swap is simpler, since the sibling bindings make the same swap. The @Override on getRoot() only compiles if the new interface declares that method, which it does.

One thing still needs checking: callers that invoke a() on this binding, or that hold it as h1.a_2. Those callers have to move to getRoot() and the ViewBinding type, probably in the adapter that inflates offer rows. A test should pin down a few cases. A layout with all seven views binds, and getRoot() returns the root ConstraintLayout. Dropping any single view, including imgGlobal or imgTop, which map to globeIcon and topIcon, should still fail with that view's id.